In the common-question list, rows that are scrolled back into view sometimes show the title, nickname or content of an earlier item. This happens when the new item has an empty or missing value for one of those fields. Each row should show only its own item's data, with blank text where a field is empty, so users never see another entry's content.

Right now onBindViewHolder in GetCommonListAdapter sets tvTitle, tvNickname, tvContent and tvExpandableTitle only when the matching value is non-empty according to TextUtils.isEmpty. A comment even describes this: an empty or null value leaves the view's current text in place. RecyclerView recycles holders, so a holder that last showed item A and is then bound to item B with a null petName still shows A's nickname. That stale text is the bug. The avatar and V icon always go through ImageLoaderManager.loadCircleImage, so they probably get overwritten each time. I should still check how that loader treats a null URL.

The fix is to always write to each text view and fall back to an empty string when the value is null or empty. I could hide the views instead, but then every other bind path would need to restore visibility. Clearing the text is the smallest change that keeps the layout the same. For content, I normalise the value once and assign it to both tvContent and tvExpandableTitle so they stay in sync. I also update the comment. A test should bind an item that has text, then rebind the same holder with null and empty fields, and assert that all four views end up empty.